The search screen still relies on an older set of helper classes for status-bar styling, keyboard show/hide, string checks, debug logging, ad and module configuration, caching and its tab pager adapter. The rest of the app (home, all-free and player screens) is moving to one shared set of helpers, and the search screen needs to follow so the project builds against a single toolkit. Keyboard calls with opaque one-letter names also make the code hard to read. Search should behave exactly as before: hot words or hot ranks, suggestions, history, the feed ad and the result tabs.

The search activity pulls its helpers from several places. Status-bar styling and `isEmpty` come from a common toolkit (`StatusBarUtils`, `StringUtils`), and suggestion logging goes through `DebugLog.showLog`. Module checks use `AppConfig.instance.isModuleOpen`, the feed ad is shown with `AdHelper.AdManager.showFeedAd`, hot ranks and hot words are cached through `CacheStore`, and both tab pagers use `MyPagerListAdapter`. Keyboard handling calls `KeyboardUtils.e(...)` to hide and `KeyboardUtils.j(etSearch)` to show. It is unclear what those one-letter names mean, so the code only makes sense once you already know.

The home and all-free screens are already switching to `AdManager`, `AdManager2`, `CacheUtils`, `Logger` and blankj's `BarUtils`, `GsonUtils` and related classes. If this activity keeps the old imports, it either stops compiling once those classes go away or keeps a second toolkit alive for one screen. So the work is a straight mapping, with no change to behaviour. `AppConfig.instance` becomes `AdManager2.INSTANCE`. `AdHelper.AdManager` becomes `AdManager.INSTANCE`, still with slot "6" and `rlAdContainer`. `CacheStore` becomes `CacheUtils`, `MyPagerListAdapter` becomes `com.adapter.PagerAdapter`, and `DebugLog.showLog` becomes `Logger.info`. The status bar and string checks move to blankj's `BarUtils.setStatusBarLightMode`, `BarUtils.setStatusBarColor` and `StringUtils`. Every keyboard call moves to the readable `hideSoftInput` and `showSoftInput`.

I am not adding a local adapter layer that keeps the old names and forwards to the new ones. That would leave this screen different from its neighbours and keep the unclear keyboard names alive. A direct rename is also easy to review.

The SEARCHRANK check needs care. It appears twice: once in `initViews`, which decides whether `tabHotRank`/`viewPagerHotRank` or `hotSearchAdapter` get created, and once in `initData`, which decides between `apiHotRank` and `apiHotWords`. Both must read the same flag from the same object. If one moved and the other did not, they could disagree and the code would reach a null field from the mode that was never set up. `apiHotRank` still uses the loaded block list without a null check. So `CacheUtils.loadBlockList` probably has to return a non-null list the way the old loader did, and `loadWordsList` likewise; I need to check that. blankj's `StringUtils.isEmpty` treats null and zero-length strings as empty, which matches how the search button guard uses it on untrimmed text. Whitespace-only input still counts as a search, as it does today.

Other things need a look. `PagerAdapter` must offer `setFragments` and `setTitles` and take a `FragmentManager` in its constructor. Its simple name matches androidx's `PagerAdapter`, so I need to confirm nothing in this file refers to the androidx one. `CacheUtils.saveBlockList` must accept an `Activity` context, the same as `CacheStore` did. `AdManager.showFeedAd` must keep the same parameter order. The `BarUtils` calls need to accept an activity with the arguments used here. `SuggestAdapter`, `HotSearchAdapter` and the history code are not affected.

To check it, I would run the screen once with SEARCHRANK open and once with it closed. In each mode only the matching panel should appear and no null-pointer crash should happen. The keyboard should open on entry and close after a hot-word tap, a history tap, the IME search action, the search button and `onPause`. Cached hot ranks should render before the network reply arrives, and the feed ad should still load into its container.